The view lookups in FeaturesActivity still cast every findViewById result to TextView or RecyclerView, and the same pattern runs through other activities, dialog fragments and adapters. Those casts are redundant and add lint noise, so the lookups should read cleanly without them and behave exactly as before.

In FeaturesActivity's setup code, the feature name and description, the next-question and view-possibilities TextViews, and the RecyclerView are each fetched with an explicit cast. On the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. I'll drop them and let each field's declared type do the work. I'm not moving to view binding or a helper, because this is meant to be a mechanical cleanup with no behavioural change.

The inferred type is exactly what the old cast named, so a mismatched id still fails with ClassCastException at assignment, as it does now. The same cleanup applies to AtoZActivity, the filter, map key and ancient tree dialog fragments, and the card, character and category adapters. There the lookups go through the activity's own findViewById or through findViewById on a view (view, v, applyFooter or itemView), which infer the same way. In CategoryAdapter, the int cast on the row-height division also goes, since int divided by int is already int. There is no logic to test. A build plus launching each screen to confirm the views bind is enough.